FilterPokeFactory depends on unclear short-named types (j_2, j.o.b.a) and an unclear method a(). The rest of the filter code is moving to the real Kotlin runtime and AndroidX names. This class should become a standard Kotlin lambda, so that lazy property delegation can use it directly.

Today FilterPokeFactory extends j_2 and implements j.o.b.a, and its a() method returns a new FilterPokeObject on every call. INSTANCE is shared, but each call still builds a fresh object. FilterLiveData is switching its filterPoke delegate to LazyKt.lazy(FilterPokeFactory.INSTANCE). That call needs a kotlin.jvm.functions.Function0, so the factory has to satisfy that interface, or the lazy call won't accept it. I am making it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I update the javadoc to match.

Wrapping the old type in an adapter is the other option, but that would keep the unclear names alive. The other files in this change are dropping them in favour of Intrinsics and Observer, so I replace them outright. Lambda's constructor probably takes an arity argument. The constructor body isn't part of this edit, so I should check that it passes 0. A test should confirm that getFilterPoke() returns a FilterPokeObject and returns the same instance on repeated calls, because Lazy caches the value. It should also confirm that INSTANCE.invoke() gives a distinct object on each call.